When the main screen or the color picker screen is recreated, for example after a rotation, the tab fragments, the music and mic children, and the halo and comet pickers get added again beside the restored copies. The media tab also adds its children again each time it builds its view. Each screen should end up with exactly one of each fragment. Stale copies should stop listening for events, and the service binding should be released cleanly.

In MediaFragment, onCreate starts and binds the analysis service, but onDestroyView unbinds it. If the view is torn down and rebuilt without the fragment being destroyed, the rebuilt view has no bind behind it. The next onDestroyView then unbinds a connection that is probably no longer registered. I move the unbind to onDestroy so it pairs with onCreate. initFragment creates musicFragment and micFragment only when they are null, but it adds both to media_tab_container on every call, which its own comment admits. After the activity is recreated, the fragment manager also restores the old children, and fresh ones get added next to them. I could track an "already added" flag, but that does not survive recreation. Instead I tag each child "music" and "mic" and look it up by tag first. A child is added only if the lookup fails, and the add happens inside that null branch. MainActivity and AddTableColorActivity need the same tag-and-find treatment for their own fragments.

Restored MusicFragment instances that are replaced still receive events unless they unregister, so MusicFragment should unregister from EventBus in onDestroy. I still need to check that it registers only once per instance. A test should recreate MainActivity and assert six fragments in its support manager: four tabs plus the two media children. It should also assert that the old MusicFragment is no longer registered with EventBus. For the picker screen, it should assert two fragments after recreation and check that pressing the halo disc still updates the color readout.